Across the app and its tests, every view lookup is wrapped in an explicit cast to the widget type, for example (ListView) findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and trigger redundant-cast warnings. The goal is to drop them everywhere without changing what any screen or test does.

In SwitchStoreLoginActivityTest, the pick helper and severalStoresAreListedAndTheTappedOneOpensHome fetch the store list as (ListView) activity.findViewById(R.id.lv_manager_store) and (ListView) stores.findViewById(R.id.lv_manager_store) respectively. Because findViewById is generic, the target variable's type already fixes the return type, so the cast adds nothing. I'm cleaning up the whole project at the same pass: SwitchStoreLoginActivity, HomePageActivity, LoginActivity, the dialogs, the adapters' ViewHolder setup, and the title-bar helpers in BaseXs1hActivity. Doing only the test would leave the style inconsistent.

Casts stay wherever the result isn't assigned to a typed variable. A good example is ((TextView) list.getChildAt(1).findViewById(R.id.txt_store_name)).getText(), since the inference needs a declared type to target. The ViewHolder cast on getTag() in the adapters also stays, because getTag() returns Object. This probably assumes the compile SDK already has the generic signature, which I should confirm. Behaviour is unchanged, so the existing assertions on the "选择门店" title, the three list children, the second store's name and the back-key result are enough to pin it down.